Several local names in the camera utilities object describe the wrong thing, which makes the code hard to read and review. In awaitDelay the task being awaited is called "scope". In shouldStopRepeatingForFlash the request template and its type are called "flash" and "flashMode", and the still-capture flag is named as if it tracked flash mode. In the metering-rectangle code the vertical bounds are called left and right instead of top and bottom. These names should say what the values really are. Behaviour must stay exactly the same.

I'm looking at three spots in this utilities object where names and meaning don't match. awaitDelay takes a Task parameter named scope, joins it inside Timeouts.withTimeoutOrNull, and returns whether it finished in time. Calling a task "scope" suggests a coroutine scope, which it is not. In shouldStopRepeatingForFlash, each config is cast to RequestConfig and config.template is read into a variable named flash. Its type field goes into flashMode, and that is compared against CameraDevice.TEMPLATE_STILL_CAPTURE. So the value is a template type and has nothing to do with a flash mode. The flag it sets, isFlashModeOnForAnyCaptureRequest, really records "some request uses the still-capture template", and it sits next to a separate AE flash flag. That makes the final check easy to misread as two flash checks. In the metering code, rectLeftY and rectRightY hold sensorY minus and plus half of regionHeight, then get clamped into rect.top and rect.bottom. They are the top and bottom edges, not left and right.

The fix is purely renaming. scope becomes task. flash becomes template, flashMode becomes templateType, and the flag becomes isStillCaptureForAnyCaptureRequest. rectLeftY and rectRightY become rectTopY and rectBottomY. I considered also making the metering code symmetric, for example by renaming rectLeftX and rectRightX, but those names are already correct. The comments around the flag logic ("Both flags must be set…", "Without the quirk the result is always false") stay accurate after the rename, so I'll leave them alone.

The rename has to cover every use inside each function. For the still-capture flag that means both the assignment and the combined condition with isAEFlashModeOnForAnyCaptureRequest. For the Y bounds it means both clamp calls. Renaming the awaitDelay parameter changes its Kotlin parameter name. Any caller that passes it by name, as scope = ..., would stop compiling, so I need to search call sites for named-argument use. Positional callers are unaffected. The other locals are private to their functions.

No behaviour changes, so existing tests should pass without edits. If coverage is thin, a few tests would help. awaitDelay should return true for a task that completes and false for one that outlives the timeout. shouldStopRepeatingForFlash should return true only when one request has the still-capture template and some possibly different request has AE flash on, with the quirk present. The metering rectangle's top and bottom should be clamped to cropSensorRect.top and cropSensorRect.bottom for a point near a vertical edge.